The printer connection code names its local variable `socketConnection`, even when it holds a Bluetooth connection. BluetoothConnection's equals names the other object `output`. Both names mislead readers. Rename them so the code says what it holds, with no change in behavior.

In PrintToolsImpl, the connect path declares a Connection called `socketConnection`. It assigns a BluetoothConnection when connectionType is 0 and a SocketConnectionImpl when it is 1, and it leaves the variable null for any other type. The name is wrong for the Bluetooth branch, so I rename it to `connection` everywhere it is used: the null check, the equals comparison against PrinterConnectionHolder.current, the connect() call, and the assignment into the holder. In BluetoothConnection.equals, the cast parameter is named `output`, which suggests a stream. `other` is the usual name for that role.

This is a pure rename, so the logic stays as it is. That includes the reuse of an equal held connection, the closing and nulling of the old one, and the rule that equality depends on isOpen() and the address. Because both variables are method-local, nothing outside these methods needs to change. Existing tests should pass unchanged. No new test is needed beyond checking that it compiles.